The plan item bindings refer to the nested item type of PlansModel by the name `PlansModel$Item`. That is not how Java source names a nested class, so these classes fail to compile against the real model. The references in the plan item bindings need to be corrected so the project builds and plan rows can still be bound to their items.

Today PlanItemLayoutBinding imports `base.wysa.model.PlansModel$Item` and uses that name in four places: the cast in the variable dispatch for id 35, the `setItem` parameter, the local `item` in the execute-bindings path, and the class comment. Java source reaches a nested class through its outer class with a dot, so the import and the type references do not resolve. The fix is to import `PlansModel` itself and write `PlansModel.Item` everywhere. I could instead import the nested type directly and write plain `Item`, but the qualified form keeps the origin of the type clear and matches how the rest of these bindings read. Behaviour stays the same: the same variable id still routes to `setItem`, and the dirty-flag handling is untouched.

The abstract base, PlanItemBinding, declares `mItem` and the abstract `setItem`, so it has to change in the same way, or the override signature will not match. PlanItemBinding2 needs the same rename. It also refers to `cardContainer`, which should probably become `frameContainer`, though that still needs a look. A compile of the module is the main check. A small test should set an item through `setVariable` with id 35 and confirm that `mItem` holds it.